The "user relate data refreshed" EventBus message uses the bare number 2000001, repeated in UserManager and in every fragment and activity that listens for it. A typo or a later change to the value would silently break the recent-watch and follow refreshes. All of these places should share one named definition.

Today UserManager posts 2000001 after the relate fetch finishes, on success and on error when that fetch is still the latest. In this fragment's onEventBus the switch matches case 2000001 and takes the first entry of recentList as the most recently watched drama. The home, finge, mine and rec screens and the episode-select dialog compare against the same literal. Nothing ties them to the sender, so a mismatch would only show up as a screen that stops refreshing.

I'm pointing every site at SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA, which probably already exists there for the mini-drama event. It has to be a compile-time int constant, or the switch case here and in the other switch-based receivers won't compile. Its value has to stay 2000001, and I still need to check any other code that uses the raw number. A test should check that a post from UserManager still reaches this fragment and updates recentDrama.